WeekStudyActivity still uses a network-check helper from the driving module's utils, and other screens are moving off that copy. It should use the shared NetWorkUtils from the stepcounter utils package instead, so that every screen checks connectivity through one helper and these screens stay consistent.

Right now WeekStudyActivity imports NetWorkUtils from com.velviren.driving.utils. In initData it calls isNetworkAvailable() with no arguments. If that returns true, it goes on to setupPlayer. Otherwise it falls back to the status layout, whose retry shows loading and builds the player without checking the network again. The shared NetWorkUtils under com.velviren.stepcounter.utils is used here as isNetworkAvailable with a Context argument. So the fix is to change the import and pass `this`, the activity, as the context. The retry path stays as it is.

CoreCourseVideoActivity, CourseActivity and TrafficErrorFragment need the same switch. The fragment should pass requireContext() and drop isConnected(). Other callers of the driving-module helper probably need a look too.

A test should confirm two things. With connectivity, initData calls setupPlayer. Without it, the error state with a retry is shown instead.